The request-parameter builders in BigDataRecLoader, and the same kind of helpers in the cart code, use an unclear map type from an oddly named support package. That makes the code hard to read and keeps it from lining up with the standard support library's ArrayMap. They should use the ordinary, readable ArrayMap so the parameter-building code is clear and consistent across the app.

In BigDataRecLoader, buildParamsForItem and buildParamsForItems build their request maps with a_2<String, Object> from android.support.v4.l. The name is unclear, but it is used exactly like a map: construct it, then put "items_id" and "storeId" from LocationHelper's shop info. The support library's android.support.v4.util.ArrayMap has the same generic shape and put semantics, so I can switch the import, the return types and the constructor calls without touching any keys or values. For items, the comma-joined StringBuilder logic stays as it is.

The same type shows up in CartQuantityManager, CartApi, CartHelper and PullScrollView, so I change those too. In PullScrollView a bare c(0) call becomes keyAt(0). I'll check that call sites or ApiRequest accept the declared type probably as a Map or ArrayMap. A compile pass is the main guard. A small test could check that buildParamsForItems yields the expected items_id string and storeId for an empty list and for a multi-item list.